Saving a counterparty's details from a row's sheet ("اطلاعات بیشتر") stores the address, but the save's result then throws on the main thread. The result should be handled like the other save and payment results, with any failure reported to the message sink instead of crashing.

The result callback in a0_2 switches on its kind to choose the fallback text it reports when a failure carries no message of its own. Kinds 9, 22, 10 and 14, among others, each have a case. Kind 8, which SaveBackupAction uses for a counterparty's details, has none, and the header comment still lists it as not yet written here. This path is reported to throw on the main thread once the address is saved, so kind 8 probably lands somewhere that rejects an unhandled kind. The data is written first, which is why the address survives while the app still crashes.

I'll add a case 8 next to the others, with "ذخیره نشد" as its fallback, the text its blocked path shows. I'm not making the default lenient, because that would hide kinds that are truly unhandled, and each kind has its own wording anyway. The header comment needs updating so that 8 (and 10/14) count as handled. The details-form test should catch uncaught exceptions, let the UI go idle, and then assert there were none, along with checking the saved address and the kept opening balance of 500.